The stock-hero department holder still formats its money amounts through the old amount formatting helper. That applies to the buy and sale balances in the detail rows and to the buy, sale and net balances in the abnormal-trade block. The rest of the app is moving to one shared number formatting utility. This holder should format its amounts the same way, so the figures on this screen match the other screens and the old helper can eventually go. What the screen displays should not change: the same values, with the same two-decimal pattern where one is given today.

DepartmentHolder fills its rows with AmountFormatUtils. The buy and sale cells of each department detail go through formatAmountWith with a DecimalFormat("#0.00"). The abnormal-trade summary sets its buy, sale and net balance texts through formatAmount with no pattern. Nothing here is broken. The need is consistency: the project now has NumberFormatUtil in core.utils, and amount formatting should live in one place so this screen does not drift from the others.

My plan is a direct swap. I replace the import with NumberFormatUtil, send both pattern-taking calls to its formatAmount overload that accepts a DecimalFormat, and send the three plain calls to its single-argument formatAmount. I keep the explicit "#0.00" pattern where it is passed today. Dropping it in favour of a default would quietly change how the detail rows look. I also leave the net-balance colouring alone. It still reads the raw string with parseFloat, and its comment already notes that non-numeric text throws. That behaviour is not part of this task.

The thing to verify is that NumberFormatUtil.formatAmount really does what AmountFormatUtils did, in both overloads. That means the same unit scaling for large numbers, the same suffixes, and the same handling of null, empty or non-numeric input. I still need to read both implementations side by side. If they differ, this screen's output changes, and I should note it. Other callers of AmountFormatUtils probably exist across the codebase and may be moving in the same effort, but I leave them out here. A test should pin the rendered text of the buy, sale and net cells for a few representative values: a small amount, a large amount that scales, a negative net balance, and an empty value. It should check that the two-decimal detail cells keep their format.